Some screens need a filter dropdown where the user picks one value from a list of labeled options. The spacer facade class (SpacerKt) has no entry point that draws such a dropdown, so those filters cannot be shown or changed. They should render and report the chosen value.

SpacerKt currently only joins its callers to real composables such as the text field, passing the unwrapped composer and the field defaults. It has nothing that reaches ContentSlots.OptionDropdown. So any caller that wants a filter dropdown over a list of LabeledOption has no target. I'll add a static renderDropdown taking options, the selected value, an onSelect Function1, a modifier, the composer, and changed and defaults ints. It forwards to ContentSlots.OptionDropdown, unwrapping the modifier through ModifierBridge and the composer through UiComposer, and passes 0 for changed. This mirrors the new TabRowKt.TabRow bridge to OptionTabs, so both option pickers behave the same way.

A null modifier is passed through as null, not replaced with Modifier.Companion. OptionDropdown probably treats null as the default, as OptionTabs probably does; I still need to check that. The changed and defaults values are ignored, so the real composable does its own comparison. A test should check that picking an option calls onSelect with that option's value, and that the selected value shows as chosen.